The layout and styling helpers that many custom views call (setViewFLayout, setRadius, RefitText) currently sit on a class named the same as the com.cybeRel package. That makes call sites hard to read and easy to confuse with other things in the package. The helpers should live on a clearly named utility class, and every caller should use it, with layout behaviour unchanged.

Right now, views such as lgYawTrackView position bgImg, YawImg and ThImg through the cybeRel class's setViewFLayout at size setup, and reposition YawImg that way on every setPYaw call. The same static call pattern runs through the sliders, lgSelView, lgStateBarView, BandListAdapter and the music activity. The only problem is the name. A class called cybeRel inside package com.cybeRel tells a reader nothing about what it holds. I want the static helpers on a class named lgUtil in the same package. I won't add wrappers or delegating aliases, because that would keep two names alive for the same code.

Since this is a pure rename, each caller's change is mechanical. I swap the import and the class qualifier and leave every argument alone, so positions like btH / 2 + r - btH, and the setPYaw placement, stay exactly as they are. The method signatures on the utility class must stay identical, including the float parameters. Files not touched here probably still reference cybeRel and need a project-wide search. The real check is a clean build with no remaining references. Beyond that, a quick visual check of the yaw track and sliders should confirm that layout is unchanged.